The same guarded socket-close block (null check, close, print the IOException) is copied four times across the message server and client receivers, on both the failure path and cancellation. It should live in one shared place, so both receivers release the listening socket the same way and later fixes happen once.

Right now ReceiveMessageServer, in its IOException/ClassNotFoundException catch and again in onCancelled, checks whether serverSocket is null and closes it if not. If close itself throws, it prints the stack trace. ReceiveMessageClient repeats exactly the same two blocks. Both classes extend AbstractReceiver, which so far only offers playNotification. So the base class is the natural home for a small protected static close(ServerSocket) that takes the socket as an argument. I prefer this over an instance method that reads a field, because each subclass keeps its own serverSocket field and AbstractReceiver has none.

Behaviour must stay identical. A null socket is a no-op, an IOException from close is printed and swallowed, the catch still returns null, and onCancelled still calls super.onCancelled afterwards. AbstractReceiver needs the IOException and ServerSocket imports, and its class comment should mention the new helper. A test should pin down that a null socket and a socket whose close throws neither propagate, and that cancelling closes an open socket.